The Robolectric tests put redundant casts around `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, and `getEtInput()` results to `EditText`. These casts clutter the helpers and the code gets lint warnings. They should go, and the imports that only existed for them should go too, with no change in test behaviour.

In the `pick` helper of `EditInspectionPlanActivityTest`, I cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` twice. Once is to remember the previous dialog. Once is before `shadowOf(...).clickOnItem(item)`. The sibling tests, `AddPathActivityTest` and `MonthReportManagerActivityTest`, repeat the same cast before `getButton(DialogInterface.BUTTON_POSITIVE)`, and `AddPathActivityTest` also casts `getEtInput()` to `EditText`. The compiler already resolves these expressions to the types the calls need, so each cast is redundant. It only adds noise and IDE warnings.

I drop the casts rather than add a typed wrapper, because the plain calls already type-check and a wrapper would be one more thing to maintain. The `waitFor` condition compares against `before` by identity, so removing the cast on `before` doesn't change it. I also have to delete the `android.app.AlertDialog` and `android.widget.EditText` imports where they become unused, or they'll raise their own warnings. No new test is needed. The existing tests should compile and pass unchanged.